NumberFormatter has collected many names for the same few operations. There are half a dozen names for picking the rise/fall/flat colour, several for formatting a volume or amount, and separate rate and percent formatters. It also keeps duplicate metric fields and an init() that only forwards to updateScale. Screens and fragments each call whichever alias they happened to pick, so the same cell is computed under different names, and a reader cannot tell whether two names really behave the same. I want one name per operation, with every caller using it and the output left unchanged.

The pankou screen decodes a quote record and fills tabOneValue and tabOneColor, and later the tick list in datas and colors. Along the way it calls NumberFormatter under several names. Colours come from getPriceColor. Packed totals are widened with decodeLong. Percentages come from formatRate. Share counts and amounts go through formatAmount or formatCount, and tick prices through formatTradePrice. In the formatter every colour alias forwards to one private color(long, long) that returns RISE_COLOR, FALL_COLOR or FLAT_COLOR. I expect the formatting aliases to follow the same pattern: thin wrappers over a single body.

The trouble is not wrong output. It is that nothing tells a reader the names are equivalent. The fragment version of this screen uses getColor and formatPercent for the same cells, and PlateLinkageFragment uses yet another mix. On the layout side, baseTextSize, baseFontSize, fontSize, unitSize, baseUnit, ellipsisWidth and paint all hold the same size, and textHeight, lineHeight and fontHeight all hold the same line height. Any new call site adds to the spread.

I'm settling on one canonical name per operation. colorOf becomes public and takes longs, and the private color and its wrappers go away. unpackLong widens a packed unsigned 32-bit value. formatChangePercent produces a signed change in hundredths of a percent. formatVolume covers counts and amounts, and formatPrice covers prices, tick prices included. The metric fields shrink to baseTextSize and textHeight, and padding, textOffset and lineGap are derived from textHeight inside updateScale. init() goes away and updateScale is the one entry point. I considered keeping the aliases as deprecated forwards, but that leaves the ambiguity in place. Since every caller is in this project, I'd rather move them all at once and let the compiler flag anything I miss.

The step that needs care is confirming each pair is really identical before I swap it. That means formatCount against formatVolume, formatAmount against formatVolume, formatRate against formatChangePercent, formatTradePrice against formatPrice, and decodeLong against unpackLong. I still need to read each old body to make sure none differs in rounding, unit suffix or sign handling. If one does, merging it would change what users see, and that one needs its own name. For colorOf, passing int arguments to a long signature only widens them, so the comparisons keep their results. Some call sites pass an int cast of a long difference to formatVolume, such as (int) (totalShare - volumeChange). That keeps its current narrowing, since I am only renaming.

Beyond this screen, the other callers have to move too: PankouInformationFragment, PlateLinkageFragment, and probably more screens that use the old color, format and metric names. Any code reading lineHeight, fontHeight, fontSize, textSpacing or borderWidth has to switch to textHeight, baseTextSize or scale. textSpacing was always equal to the size, and borderWidth was always equal to scale. Calls to NumberFormatter.init() become updateScale(). The class comment should stop mentioning init.

For tests, I want colorOf to return the rise colour above the base, the fall colour below it and the flat colour when equal, including with long inputs beyond int range. unpackLong should map a negative int to its unsigned value. formatChangePercent should give a leading plus for a rise and the expected hundredths, for example a rate built as _rate + 10000 against 10000. formatVolume and formatPrice should give the same strings the old aliases gave for a handful of representative values. After updateScale, the derived padding, textOffset and lineGap should match the formulas based on textHeight.